RouteRequest, the builder that callers use to open routed screens, fragments or intents, is written against names whose meaning is unclear. Its annotations are j0, k0 and u0. Its path-and-flag result uses an f_2 type with fields a and b. It reads a fragment's context through m(). Nobody can tell at a glance what these mean, and lint cannot check what u0 marks. The class should use the standard AndroidX types and Fragment accessors that the rest of the router is moving to, with no change in behaviour, so it stays readable and keeps compiling alongside Router.

Today resolvePath builds an f_2<String, Boolean> with f_2.a(realPath, encodeBase64). The string is the path to route, which is either the original path or an alias. The boolean says whether params still need base64 encoding. Every caller unpacks it through the fields a and b. navigate hands these to one of three Router.startActivity overloads, depending on whether context, activity or fragment is set. createFragment hands them to Router.createFragment. The intent-resolving method receives an f_2<Intent, Class> back from Router.resolve and returns its a. In the fragment branch it gets the context through fragment.m(). The fields are annotated with u0 and k0, resolvePath with j0, and setPermissions takes @k0 View and @u0 int.

The problem is mostly readability and tooling. Nothing in the names j0, k0, u0, f_2, a, b or m() says "non-null", "nullable", "string resource", "pair", "first", "second" or "context". I can only infer those from how each value is used. A reviewer has to guess that pair.b is the encode flag and not the class. Lint also cannot treat messageResId as a string resource when the annotation is not the real StringRes. Router is being moved to androidx.core.util.Pair and Fragment.getContext() at the same time, so if I leave RouteRequest alone, its f_2 would no longer match the Pair that Router.resolve returns.

I will swap in the AndroidX equivalents one for one. NonNull replaces j0, Nullable replaces k0, and StringRes replaces u0. Pair.create with first and second replaces f_2.a with a and b. getContext() replaces m(). I could have replaced the pair with a small value class that has named fields like realPath and encodeBase64, which would read even better inside this file. But Router's resolve, resolveIntent and createFragment will exchange Pair<Intent, Class>. Using the same Pair type for the path result keeps both files consistent and adds no new type for a purely mechanical cleanup. Behaviour has to stay identical: the same branch order in navigate, the same early null returns when path is empty, and the same alias logic that forces encodeBase64 to false.

Some edge cases need care. In the fragment branch I am choosing getContext() and not requireContext(). requireContext() would throw on a detached fragment, which is a behaviour change. getContext() can return null, and I assume it matches what the old call returned, so whatever Router.resolve does with a null context stays as it was. That handling still needs a look, but it is not mine to change here. pair.second is a boxed Boolean that gets unboxed into the boolean parameters of startActivity and resolve. That is fine because resolvePath always builds it from a primitive, so it is never null. messageResId stays a nullable Integer, and the StringRes annotation on it is only a hint to lint.

Other files need to move in step. Router changes its resolve and resolveIntent signatures and swaps its interceptor set to ArraySet. FilePickerUtils also uses m() and j0. Anything else in the project that still calls Router.resolve and reads .a or .b, or uses those annotation names, will fail to compile, so I will search for remaining f_2 and .m() usages before finishing.

A test should fix the resolvePath contract through its public entry points. With no params, the path is passed through unchanged and the encode flag is false. With params, the flag is true unless an alias takes over, and then it is false. It should also check that the intent-resolving method returns the Intent, which is the pair's first element, for the context, activity and fragment cases. The fragment case should use the fragment's context. An empty path should return null without calling Router.